In Other.nameUpload, the rename-rule parser calls the splitting helper through its fully qualified package path, garteria.microedition.io.IniFile. That makes the lines noisy and inconsistent with the rest of the code. The calls should read cleanly by the short class name, and parsing behaviour must stay exactly the same.

nameUpload takes the "from>to&from>to" string in S[0] and splits it on "&" into aux. It then rebuilds SS as an aux.length by 2 array. Each entry is split on ">", and a rule without a second part maps to itself. Both split calls spell out garteria.microedition.io.IniFile in full, and both also have a stray space before the parenthesis. Nothing is functionally wrong; the code is just verbose. The same cleanup is going on in MPlayer, where the fully qualified FileConnection type becomes the short name.

I'll use IniFile.splitString directly. For that to compile, Other needs an import of garteria.microedition.io.IniFile, or has to share its package. I still need to check the import block, which I'll adjust if needed. Only names change and the parsing logic is untouched, so a successful build and the existing rename behaviour are enough. A quick check that "a>b&c" still gives {a,b} and {c,c} would confirm it.